The purchase-values remote config is typed loosely: the callable returns Any, the repository exposes the mapped value as an untyped SingleMap, and the model's name doesn't match its key. It should be strongly typed end to end, so that callers get a Single of LocalPurchaseValuesModel with no casts.

Right now LocalPurchaseValuesMapper is a Function1 from FbPurchaseValueConfig to LocalPurchaseValuesModel. It ignores every field except value2 and passes that to repository.localPurchaseMapper.map. Upstream, FbPurchaseValuesCallable is a Callable<Any>, and the store's subtaskMap is a SingleFromCallable<Any>. Any cast at the mapping step is therefore unchecked, and the repository interface's localPurchaseValueConfig is a bare SingleMap<*, *>. The root issue is that the config type never appears in a signature upstream of the mapper. I'm renaming the config type to LocalPurchaseValuesConfig so it lines up with the model. I'll give it a single value field and keep the mapper as a thin adapter over localPurchaseMapper, now calling toRuleSet. I prefer that to folding the mapping into the callable.

The same pass has to cover the callable's return type and the store's subtaskMap type. The repository interface also changes: its members become functions, with getLocalPurchaseValuesConfig() returning Single<LocalPurchaseValuesModel>. Other callers of the old accessors probably need a look. The KDoc note about dropped fields no longer holds if the config only carries value, so it should be revised. A test should feed a known JSON payload through the callable and mapper and check the resulting model. A parse failure should still surface as an error on the Single.